Several classes in this SDK implement a project-specific functional interface for their reactive steps when they could use RxJava's own function type. The login-message user-replacement step in the server bind flow should implement the standard RxJava interface, like the other steps being migrated, so all stream steps share one type.

Right now UserSetStep implements RxFunction, parameterized from Msg<NaturalUser> to Msg<LoginUser<NaturalUser>>. It holds the HoofooBindFlow and the original login message, and it puts the fetched user into that message before returning it. Other steps, such as TypeListMapper, VerifyCodeFunction and RealNameAuthFunction, are moving to io.reactivex.functions.Function. Keeping this one on RxFunction would leave a mixed set of interfaces feeding the same Observable chains. I switch the implements clause and import Function, and I keep the generic parameters exactly as they are so nothing at the call sites changes.

I need to check that the apply method's signature still matches Function's apply, which declares throws Exception, and that it is still annotated correctly. I also need to check where HoofooBindFlow passes this step to flatMap or map, so it still compiles against the RxJava overloads. A test should confirm that apply returns the same loginMsg instance, now carrying the user from the bind response.